The NFT tests do not fully cover two user paths. On the Mine tab, tapping the "You own N NFTs" row opens a help dialog. The test checks that dialog's text but never confirms that the dialog can be dismissed. The My Auctions screen, which opens from the Mine tab, has no test for a signed-in user who owns auctions. Nothing checks that the first page loads, that the empty state stays hidden, or that pulling up loads the next page. Both paths need coverage so regressions are caught.

The existing owned-NFT test clicks `mine.binding.linearLayout` and reads the content text straight off `ShadowDialog.getLatestDialog()`. Nothing checks what happens afterward. I want to keep a reference to that dialog, click its close control (the view with id `Pq`, whose name says little), and assert `isShowing()` is false. That needs `assertFalse` imported. Holding the dialog in a local variable is better than calling `getLatestDialog()` again. It makes sure I dismiss and check the same instance the text came from.

For My Auctions, the only current test covers a user with no auctions: the empty layout is visible with string `p2` and the adapter count is zero. I'll add a sibling test that signs in as carol and goes Home, then the fourth tab, then `MineFragment`'s `w` entry, then `MyAuctionActivity`. The test expects a first page of exactly 10 items and checks that the empty layout is GONE. It then checks that the first row's texts contain "Creation Dawn". After that it calls the existing `pullUp` helper on `refreshLayout` and waits for 12 items.

Those counts depend on carol's seeded auctions in the test server, so I still need to confirm the fixture gives her 12 auctions and that page size is 10. The assertions pin three things. Paging appends to the list rather than replacing it. The empty state is hidden for a non-empty result. Ordering puts "Creation Dawn" first. Waiting on exact counts instead of "greater than" catches duplicate pages or a missed second load.